The instant-book step view in the request flow calls its calendar, drawable loading and event subject through names whose meaning is unclear, such as `d5.DrawableLoader`, `rw.PublishSubject` and calendar calls like `E()`, `j()`, `o()` and `G()`. They do not read as the public AndroidX, RxJava or calendar library APIs. The view should build against those public APIs and keep its current calendar behaviour. Sibling step views need the same treatment.

When the view binds, it clears the calendar's decorators with `E()`. It then adds a `DayViewDecorator` with `j(...)`, which disables every day not in `availableDays`. Last, it clears the selection with `o()` and selects `currentDate` with `G(currentDate, true)`. The imports `d5.DrawableLoader` and `rw.PublishSubject` have equally unclear origins. I'll map each call to the `MaterialCalendarView` API it stands for, in the same order: `removeDecorators`, `addDecorator`, `clearSelection`, `setDateSelected`. The subject comes from `io.reactivex.subjects`. I import `androidx.core.content.ContextCompat` under the alias `DrawableLoader`, so existing references to that name in the file keep resolving without more edits. Spelling `ContextCompat.getDrawable` out everywhere would also work, but the alias keeps this file's edit small.

The order matters. Decorators have to be removed before the availability decorator is added, or rebinding stacks duplicates. The selection has to be cleared before the current date is selected. The fulfillment, payment and contact-info step views need the same renaming of calendar, drawable, subject and rxbinding calls. A test should bind a model twice and check three things: days missing from `availableDays` are disabled, available days are not, and only `currentDate` is selected.